Several things in the "my works" list go wrong today. Deleting a work that fails at the storage level gives the user no feedback at all. Worse, a single photo row disappears even when its work was not actually deleted. In batch delete, one failure silently stops the rest of the selection from being deleted. In batch mode, tapping a photo row opens its edit actions instead of selecting it. Recycled video rows without a thumbnail can still show another work's image. A list query that finishes after the screen is paused can re-attach rows to the event bus. Deletion should be reliable and failures should show a short "删除失败" message.

Every delete path here catches SQLException, prints the stack trace and carries on as if nothing happened. The user gets no signal either way. I want one small helper that shows a short "删除失败" toast. It should post through UiUtils.runOnUiThread, because these dialog callbacks already use notifyDataSetChangedOnUiThread, which suggests they may not always run on the main thread. Each catch block will call that helper. A dialog would be too heavy for this, and one helper keeps the message the same everywhere.

The single photo delete has a real ordering bug. In onYes it calls items.remove(position) before StoryWorkCenter.getInstance().deleteWork(photoWork). If the delete throws, the row is already gone from the list, but the work still exists in storage. I will move the removal after the delete call, inside the same try. That way items.remove, setWorkId(0), setState(1) and the adapter refresh all run only when the delete succeeded. The video delete path already catches SQLException, so it only needs the toast.

Batch delete currently wraps the whole loop in one try. The first failing work ends the loop, and every later selection is neither deleted nor removed from items. I will move the try inside the loop, around deleteWork alone. On failure it records a flag and continues, so that work keeps its row and the others still go. The message is shown once after the loop rather than once per failure, so several failures do not stack toasts. The header reset, notify and leaving batch mode after the loop stay as they are. The comments need updating to describe the new behaviour.

The photo row's click listener ignores batchMode. In batch mode it opens or closes editFunctionView instead of toggling selection. I will add an early branch that toggles photoWork in selectedWorks, calls showBatchCount with the new size and whether the work was added, and returns. This probably mirrors what video rows already do, and I should check that the video handler matches so both behave the same. For the video holder, when the thumbnail-loading branch is skipped, nothing touches holder.videoHolder.thumb. A recycled view can keep a previous bitmap, or it can still receive an in-flight ImageLoader result. In that else path I will cancel the pending display task and clear the bitmap.

In onResume, the query callback always calls adapter.register(). If the fragment is paused and has unregistered before the response arrives, that puts holders back on the bus while the fragment is off it. I will guard the call with EventBus2.isRegistered(MyWorkFragment.this). The refresh and the empty-view update still run whether or not the fragment is registered, which is harmless. I still need to confirm that isRegistered behaves as expected for this bus.

Tests should cover the following. A forced SQLException on a single photo delete keeps the row, leaves workId unchanged and shows the toast. In a batch with one failing work among several, the others are removed, the failing row stays, and exactly one toast appears. Tapping a photo row in batch mode toggles the selection count instead of opening edit actions. A video row that is rebound to a work without a thumbnail shows no stale image. Pausing before the query answers leaves no adapter holders registered.